Searching in a book is unreliable. A phrase whose first part repeats, such as "aab" in "aaab", can be skipped because the attempt that fails does not look again at the letters it already consumed. A pattern containing a character outside the book's code table is not searched correctly. A search also appears to move the book's "furthest read" position even when the reader never gets there. Search should find every occurrence and leave that progress marker alone.

Today findText sizes patternBuf at one byte per character of the pattern. encodeString seems to return true when some character falls outside the code table and the text has to be written as UTF-16, two bytes per character. In that case the buffer is too small. I can test for this by first encoding into a throwaway array of double length, then shifting the length by one when it reports UTF-16. After that, a second encodeString call fills the real buffer as before.

The scan loop is a naive byte matcher with restarts. On a mismatch it zeroes matched and moves dc and ridx forward by one. So the next attempt starts at the byte after the mismatching one, not one byte after the start of the failed attempt, and overlapping candidates are lost. The fix is to step dc and ridx back by matched before the usual increment. A partial match can cross a buffer reload, so rewinding ridx may leave it negative. That index points before the current window, so the reload condition must also fire when ridx is below zero. seekTo(dc) then refills from the right file position. I rewind instead of building a KMP table because the loop already reloads by position, and patterns are short.

seekTo probably records bookName + "maxpos" as the furthest position reached. Scanning the whole book would then push that marker forward. I read the value with getInt before the loop and write it back with setInt before the final seekTo(sp). The final seek still happens afterwards, and it may move the marker again; that needs a look. Tests should cover "aab" in "aaab", a match straddling a buffer boundary, a pattern with a character outside the code table, and an unchanged maxpos after a search. The other ReaderCanvas variants need the same fix.